When a request body puts an object or array under one of the prompt keys (for example "prompt"), the enterprise runtime inference handler throws instead of looking at the remaining keys. Such keys should be passed over, so that a later key holding plain text still supplies the prompt.

Right now normalizedPrompt walks the keys "prompt", "testPrompt", "initialPrompt", "content", "message", "initialMessage", "input" and "voiceTranscript" in order. It calls jsonPrimitive on each value that is present. That accessor throws when the element is a JsonObject or JsonArray, so a structured "prompt" or "content" field aborts the whole request. The comment even documents the throw. The intent is clearly "first primitive wins", so a non-primitive value should count the same as an absent one.

I'll use a safe cast to JsonPrimitive before contentOrNull. Non-primitives then become null and firstNotNullOfOrNull moves on to the next key. I'm not wrapping the call in try/catch, because that is noisier and could hide other errors. JsonNull is a JsonPrimitive with contentOrNull of null, so it is still skipped. The trim stays as it is. I'll update the comment to say such keys are skipped. Tests should check that an object under "prompt" with a string under "message" yields the message, and that an all-structured body yields a null prompt without throwing.